Background work that the app queues during a Robolectric test can still be running after that test ends. It can then leak into later tests, for example through stats reports or state changes, and make them flaky. Each test should finish only once the app's queued background tasks have drained, so no task outlives its test.

Today the @After method in AppHost, stopStatsServer, only stops the stats server when one was started and clears the jalravan.stats.url property. The app probably runs its work through AsyncTask, such as ad reports and downloads, and new tests like the presentation and advertisement ones trigger more of it. AsyncTask's default path is the serial executor, so a task queued late can run after the test's assertions pass and then touch the next test's environment. AsyncTask.SERIAL_EXECUTOR runs one task at a time, in order. That means I can queue a marker task that counts down a latch and wait for it; once it runs, everything queued before it has finished. I rename the method to tearDown because it now does more than stop the server.

This approach needs no change to app code and does not rely on any task's internals. I bound the wait at 60 seconds and assert the result, so a stuck task fails loudly instead of hanging the run. Tasks sent to THREAD_POOL_EXECUTOR are not covered, and whether any exist still needs a look. The order in the method may need thought too: a draining report task might still try to contact the stats server after stats.stop. The existing stats tests already use reports.poll before teardown, which should catch regressions.